The member-card park list screen no longer builds. The rest of the app has moved off the injection framework. The screen contracts and adapters now live in different packages. The shared base activity now has different lifecycle hooks, and the card contract has renamed its callbacks. CardActivity still depends on all of the old pieces. The screen needs to build again and work as it did before: list parks near the given coordinates, support place search and pull-to-refresh with its finish animation, open card details for a tapped park, and show error messages as toasts.

CardActivity gets its CardPresenter and ParkAdapter through @Inject fields. It builds an AppComponent with an ActivityModule in injectDependencies. It implements CardListView from the old mvpview package and imports ParkAdapter from ui.adapter. It overrides getLayoutId and initView from NormalActivity. Its only real work is in showCards: when refreshing is true, it swaps the drawer image to the finish animation, starts it, and posts a task that clears the flag and stops the swipe after refreshFinishDelay. In every case it then hands the list to the adapter. The pull-to-refresh listener posts the actual loadParks call after refreshDelay. retryLoad calls reload.

The cause is that everything around this class has moved. CardListView now lives in ui.contract and extends BaseMarker. Its methods are renamed: showCardList, showCardInfoList, showCardInfo, showCouponList, onCardCouponsCreated and showMessage. dismissView replaces retryLoad. The adapters sit in the adapter package. The injector packages are gone. NormalActivity now expects getLayout, initUiAndListener and setupActivityComponent. CardInfoActivity and CardBuyActivity are being moved the same way, so I follow their shape rather than invent my own.

Without a component, I construct the dependencies by hand in initUiAndListener. The presenter becomes new CardPresenter(getApplicationComponent3().getCookieService(), this), and the adapter is a plain new ParkAdapter(). This matches CardInfoActivity, which builds its presenter exactly this way and its adapter as a plain new CardInfoAdapter(). I could resurrect a small component just for this screen, but that would leave it as the only injected activity. The view setup that was in initView moves into setupActivityComponent, where it reads the latitude and longitude extras, sets the title and wires the swipe listener. That only works if the base class calls initUiAndListener before setupActivityComponent. Otherwise presenter and adapter are still null when the view code uses them. I still need to check the call order in NormalActivity.

The callback renames are mechanical. showCards becomes showCouponList, and it keeps the refresh logic unchanged. showError becomes showMessage and still shows a toast. The other card callbacks stay empty. retryLoad goes away because the contract no longer has it, and dismissView takes its slot by calling dismissLoadingDialog, as CardInfoActivity does. Any presenter path that used to trigger a retry through the view no longer reloads this screen. Whether reload still has other callers needs a look. The class comment and field comments that name showCards and initView need to follow the new names, or they will point at methods that no longer exist.

The two timing names, refreshDelay and refreshFinishDelay, both become delayMillis, the same name CardInfoActivity now uses. That means the wait before the reload starts and the wait before the refresh UI stops become one value. I need to confirm where delayMillis is declared and what it holds, since the feel of the refresh depends on it. Other edge cases stay as they are. refreshing is cleared only when the delayed task runs, so a second result inside that window replays the animation. A search result or the first load never plays it.

A test should launch the screen with latitude and longitude extras. It should check that loadParks receives those coordinates and that showCouponList fills the adapter without touching the swipe when not refreshing. After a pull-to-refresh, the same call should start the animation and stop the swipe once the delay passes. showMessage should raise a toast, and the screen should start without a null presenter or adapter.